The home screen drops links meant for it. When the splash, the guide, a push notification or an outside start hands over a "pushUrl", the app only lands on the home tabs and never opens the linked screen. This happens whether the home screen is starting fresh, is brought back, or is already open. Shaking the phone on the home screen also does nothing. Both should work, so that notifications and deep links take users where they point.

Right now MainActivity's onNewIntent only reads the "index" extra to pick a tab, and init never looks at the starting intent beyond setting up fragments and live data. registerShakeSensor is an empty body, so the shake listener is never attached. A "pushUrl" extra therefore reaches the activity but nothing reads it. Senders that cannot start the activity, such as a push arriving while home is already running, have no way to reach it at all. I will add one helper that reads "pushUrl" and, when it is non-empty, hands it to SDJumpUtil.goWhere. It is called from init for the launch intent and from onNewIntent after the tab switch.

I will also register a LocalBroadcastManager receiver for Constants.HOME_JUMP in init, using the same helper, and unregister it in onDestroy before super. That lets other screens post a jump without re-launching MainActivity. I prefer a local broadcast to a global receiver because it stays inside the app.

The shake fix is to build ShakeSensorUtil with ShakeSensorListener(this) and call register(). Whether that utility also needs an unregister call still needs a look.

Tests should check three things. An empty or missing pushUrl must not jump. A pushUrl must open its screen via onCreate, via onNewIntent, and via the HOME_JUMP broadcast. After the activity is destroyed, the receiver must no longer fire.